Parsing a location such as "45.5N 75.25W", with hemisphere letters and no altitude, does not give back a plain location with an unknown altitude. It should, because positions written without an altitude must read back cleanly. Input with a real altitude, or with trailing junk, should behave as it does today.

In `EarthLocation.parseLocation`, the tokenizer loop leaves `tok` holding a token. When `tok` is not null, the code goes on to read it as a depth or altitude. With an input like "45.5N 75.25W", that token is probably the longitude itself. The depth code then either rejects it or reads it wrongly, instead of seeing that no altitude was given. This needs confirming by tracing the loop. The direct fix is to check the last character of `tok` before the depth code runs. If it is a hemisphere letter (N, S, E or W, in either case), I return `new EarthLocation(location, NULL_ALTITUDE)`.

I test the suffix rather than counting tokens, because the plain decimal form "45.5 7 100" has three tokens and no letters. Unit suffixes such as "ft" and words like "deep" do not end in a hemisphere letter. So "45.5N 75.25W deep" should still throw `ParseException`, and that test stays. A new test should expect "45.500000N 75.250000W -30000m". That matches how the null altitude already prints for "-45.5+75.25/".